When a recycled coin-pair row is rebound to a different item, tapping add/remove still reuses the option groups and add dialog cached for the row's previous item. The row can then show a stale choice or act on the wrong groups. Each newly bound item should fetch and show its own groups.

The holder keeps mData, mGroups and mAddDialog as fields. In bind, only mData is reassigned to the new item. The doc comment on addOrRemove says groups are fetched once per holder: loadOptionTab caches them, and later taps reuse the cache without a new request. Because RecyclerView reuses holders across items, a row that once loaded groups for pair A keeps mGroups and mAddDialog after it is rebound to pair B. A tap then shows A's state, or acts on it, for B.

I could drop the cache and refetch on every tap, but that loses the point of reusing the cache within one item. So in bind, next to mData, I reset mGroups and mAddDialog to null. This probably makes the next tap fetch again, assuming addOrRemove treats null as "not loaded". I also change the comment to say "per bound item". I still need to check whether an in-flight loadOptionTab callback can refill mGroups for the old item after the rebind. A test should rebind a holder to a second item, tap, and check that a fresh request happens and the dialog shows the second item's groups.